The advised-patients screen's list adapter has no working way to build its rows: the view-holder factory method is declared native with no body. Each consultation row should render with its add-to-my-patients action wired to the activity's listener, so the list actually displays and responds.

Right now the anonymous ViewHolderCreator for PatConsultListRes in PatientAdvicedActivity declares createViewHolder as native and has no Java body. When the adapter asks for a row, there is nothing that builds one. The activity is getting real bodies elsewhere as well. initListAdapter constructs the PagedListViewDataAdapter with this creator, and the patientAdd listener, which is a field initializer, now handles the "already my patient" case and otherwise opens the confirm dialog. So the creator only has to return a PatientAdvicedViewHolder that gets the outer activity and this$0.patientAddListener.

I pass the listener through the holder's constructor rather than having the holder look it up later. That keeps the holder decoupled, and the field is guaranteed to exist before the adapter does. The position argument is not needed, because every row uses the same holder type.

Separately, PatientAdvicedViewHolder's constructor signature needs a look to confirm it accepts these arguments. A test should check that tapping a row's add action calls patientAdd with that row's item.